A chunk read from the link can hold a fruit list followed by the next message, for example "Ejecutado". Parsing such a chunk into fruits today can give wrong results or never finish. Only the pairs actually present should come back, so the game state stays correct.

In StringHelper.toFrutas, each pass reads one "X,Y" pair. The loop keeps going while more than three characters remain past the last comma, which assumes the string ends right after the last number. When another message is appended, that condition stays true after the last pair. The next indexOf(":") then returns -1, Yuno goes back to -1 and the search starts over from the front. That probably loops forever or fails on a bad substring. I'll make the loop depend on the data itself: keep going only while another ':' follows the last pair read. Trailing text with no ':' then ends the loop cleanly. The existing round-trip string still parses the same way.

The test has to pin down that "CAMa:2,1:3,1:4,1Ejecutado" gives exactly three fruits. Because the old failure mode is probably a hang rather than a wrong answer, I'm also putting a timeout on the test so that a regression fails it instead of stalling the run.